The DI factories in the welcome SDK, such as RemoteDataSourceFactory, implement and depend on a project-local provider type, inject.Provider2, instead of the standard javax.inject.Provider. Other factories across the data, UI and app modules use the same local type. That makes them awkward to wire with Dagger-generated code and with anything else that expects standard providers. The factories should implement and accept the standard provider interface, and construction and behaviour should otherwise stay unchanged, so the graph can be assembled with ordinary Dagger tooling.

Right now RemoteDataSourceFactory implements the raw inject.Provider2 type. It holds three typed Provider2 fields, for OmniApi, ConferenceQueueApi and DownloadSetApi, and it takes the same types in its constructor and in the static create method. The create method builds the instance and then updates branchSeed from branchCounter, and I leave that logic alone. The real dependency is on the local interface, which probably copies javax.inject.Provider with its single get method. Keeping a parallel copy means callers holding standard providers cannot pass them in.

I'm moving to javax.inject.Provider instead of adding an adapter, because a wrapper would just keep the duplicate type around. The change has to happen in the import, the implements clause, the three field types and both method signatures. The class keeps implementing the raw type, just as it did with Provider2, so the get method's signature probably still needs a look to confirm it matches Provider's erased get. The same swap has to happen everywhere at once. That includes LocalDataSourceFactory, EncryptHelperFactory, the camera, tutorial, geolocation and conference factories, and ProgressFactory, plus the component code that calls create with these providers. If any caller is left on Provider2, it won't compile against the new signatures.

Once nothing references Provider2 any more, it can probably be deleted, but first I'll need to search for leftover uses. A test should build RemoteDataSourceFactory through create with javax.inject.Provider instances. It should then check that get returns a data source wired from those providers, so the behaviour is pinned down and not just the compilation.